VideoEncoder no longer compiles against the classes it depends on. RecordingManager, StudioSettings, MetaDataManager, CodecBase, the frame metrics tracker and the playback surface contract now expose their state in idiomatic Kotlin form, with properties in place of getter and setter methods and some renamed members and parameters. VideoEncoder still uses the old shapes. Bring it in line with those APIs so the module builds again. Recording behaviour must not change: segment switching, rotated dimensions, resolution fallback, bitrate selection and black-frame substitution should all work as they do today.

VideoEncoder still talks to its collaborators through Java-style accessors. It calls recordingManager.getTestRecordingManager() and getAsyncRecordingManager() when it pauses and resumes segments. It pushes dimensions through setCurrentRecordingHeight and setCurrentRecordingWidth. It calls setResolution on StudioSettings and getMaximumBitrate on MetaDataManager. It overrides getCodec() and setCodec(active). It builds its FrameMetricsTracker with a named argument avSyncProvider. Those collaborators now expose Kotlin properties, so these call sites either no longer resolve or no longer match what the base types declare.

The hardest break is in CodecBase, which now declares open val codec with a getter instead of open fun getCodec(). A function cannot override a property. Keeping a getCodec() function next to the inherited property would also clash with the property's JVM getter. So the override has to become override val codec with a custom get(). It must stay a getter rather than an initialised val. Today the method checks generateBlackFrames on every call and returns blackFramesMediaCodec or mediaCodec. A val with a backing field would freeze whichever codec was current at construction and silently break black-frame substitution. The other overridden method, the one that takes active and logs the generateBlackFrames transition, probably has to be named setVisible to match what PlaybackSurface or CodecBase now declares. I still need to check that contract before I settle on the name, because a wrong name would either fail to override or leave the real one unimplemented.

The tracker's named argument becomes syncProvider. The sibling VideoEncoder2 already builds its tracker with syncProvider, totalFramesMetric and averageFpsMetric, which confirms the new parameter names. Once the calls turn into property access, the semicolon after the bitrate read can go. I am also writing the type argument explicitly on the two KoinJavaComponent.inject calls for MetaDataManager and StudioManager. Inference would probably cope, but VideoEncoder2 now spells them out the same way, and it keeps the Lazy types obvious when the inject signature is generic. The delegated recordingManager injection stays as it is.

I am choosing a plain mechanical translation over adding compatibility getters back on the collaborators. Reintroducing getX functions alongside Kotlin properties would collide with the generated accessors and defeat the point of the migration. Every piece of logic stays put. The rotation branch still swaps width and height for ±90 and ±270. The pause path still picks "cache" or "files" from isTestRecording(). The resolution fallback still writes 1080 or 720 into the current studio's settings. The override rate above 2 is still read as Mbps.

Other call sites in the project probably need the same treatment wherever they use getCodec(), setCodec or the old recording manager setters. EncoderListener2 already reads source.codec.outputFormat, so it expects the property form. I still need a look for remaining Java callers, which would keep using getCodec() through the generated getter.

A test should pin down a few things. After black frames are toggled on, codec returns the black-frames codec, and after they are toggled off it returns the main one, on the same instance. A rotation of 90 or -270 stores swapped dimensions on the recording manager, and 0 does not. The resolution fallback writes 1080 or 720 into the studio settings. A maximumBitrate of 6 yields 6,000,000, and values of 2 or less fall through to the height-tiered rate.